The payment service doesn't line up with the shared billing and payment types any more. It imports the tokenizer error under an old name. It takes `Success`/`Failure` from the old result package instead of the repository's result wrapper. It also builds `CardAttributes` with field names the card model no longer has. Paying with a new card should build again and pass the card's token and Stripe card id through to the payment request.

Right now `PaymentService` aliases `app.payment4.ErrorResult` as `TokenErrorResult` and imports `Failure`/`Success` from `app.result`. On a successful tokenization it builds `CardAttributes` with `lastFour`, `token` and `cardId`. The card model now uses `last4`, `customCardToken` and `customStripeCardId`, matching what the API manager reads when it builds `PaymentResource` and `ClientCardResource`. The tokenizer error type is now `TokenError`, and the result cases come from `ResultWrapper`. `BillingPaymentService` is being moved onto the same names, so I'm bringing this file in line too.

I'll keep the `TokenErrorResult` alias so the rest of the file doesn't need touching. I only change the import targets and the three argument names. `name`, `brand` and the `ClientIdParser` exp-month/year calls stay as they are. The last-four `substring` still throws if the card number has fewer than 4 characters, and I'm leaving that alone. The `when` branches that match `Success`/`Failure` still need a check that they resolve against `ResultWrapper`. A test should confirm that `submitInvoice` receives card attributes whose `customCardToken` and `customStripeCardId` equal the tokenizer's `tokenId` and `cardId`, and that `last4` holds the number's final four digits.